In the account-binding screen, the unbind confirmation dialog has its labels backwards. The button labelled "Cancel" unbinds the account, and "OK" does nothing. Users who tap Cancel to back out lose the binding. Pressing "OK" should unbind, and "Cancel" should leave the binding as it is.

In showThirdPartChoiceDialog, the ConfirmDialog2 gets ok as its positive text and ic_cancel as its negative text. But the action, onUnbindConfirmed, is attached through setNegativeListener, so it runs from the button labelled cancel. The fix could go two ways. I could move the callback to a positive listener, or I could swap the two labels. Several other confirm dialogs in the app attach the destructive action to the negative button and colour it. Those are being corrected the same way, by swapping labels, so I'll swap the strings here too. That keeps onUnbindConfirmed on the negative listener and matches the rest of the app.

The test should open the screen with a third-party binding such as a Facebook entry and click its row. It should then check that the positive button reads "Cancel" and that clicking it leaves the binding in place. Next it should reopen the dialog and check that the negative button reads "OK". Clicking OK should remove the binding on the server and shrink the list to the remaining email entry.